The radio, colour and font picker rows are still bound to the older `ui.RadioSettingsAdapter`. The picker screens should run on the shared `app.settings.ui.SettingsAdapter`, so one adapter drives the rows and their clicks. Each row should keep working exactly as it does now.

Today `SimpleRadioViewHolder` takes a `ui.RadioSettingsAdapter` in its constructor and stores it in the public `owner` field. `RadioTextViewHolder`, `UnlockFontViewHolder` and `UnlockFontClickListener` are typed against the same class. I want the picker list driven by `app.settings.ui.SettingsAdapter`. The radio click handler reads `adapter.items` and `adapter.activity` from that adapter and calls `notifyDataSetChanged()` on it. A holder typed to the old adapter cannot be handed the new one.

The fix is to retype the `owner` field and the constructor parameter, and swap the import. Nothing else in this holder changes. I am retyping instead of subclassing or wrapping the old adapter, which avoids keeping two adapter types that can drift apart. The sibling holders and the unlock listener need the same edit, and the adapter's create-holder code must pass itself in. I still need to check that nothing else touches members that exist only on `RadioSettingsAdapter`. A test should bind a list, tap a radio row, and confirm that only that row ends up checked.